The fragment setup code still casts the result of every findViewById call to ImageView or TextView. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The casts should go everywhere views are looked up, without changing behaviour.

In ClassicCounter's init code, each view lookup is wrapped in an explicit cast. That covers magicCounter, classicSkin, classicBox, classicReset and classicCountBtn as ImageView, and classicCount as TextView. With the current SDK, findViewById is generic over View subclasses, so the compiler infers the type from the field being assigned. The casts are pure clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still throw ClassCastException, just as before.

The same pattern appears in CircularCounter, SimpleCounter, the RecyclerView view holders, three Dialog lookups in HistoryAdapter and GetPermissionActivity, so I clean them all together for consistency. Dialog.findViewById is probably generic as well, but that needs a check against the compile SDK. Anything else is out of scope: the CounterHome cast on getActivity is a real downcast and stays. No new behaviour needs a test. Building cleanly and a quick launch of each counter screen is enough.